The inset padding helpers `paddingStatus` and `paddingNavigation` are imported under different aliases on every screen, such as statusBarPadding, topInset, insetsPadding and heightNavigation. The same call reads differently everywhere, which makes searching and review harder. Every screen should call them by their real names.

In the voice selection screen, `app.ext.paddingStatus` is imported as `statusBarPadding` and used on the TitleBar's modifier, and `app.ext.paddingNavigation` is imported as `navigationBarPadding` and used with 10.dp on the bottom button. Other screens pick their own aliases for the same two extensions: topInset/bottomInset, topBarPadding, insetsPadding, heightNavigation, and paddingBottomBar. One marketing edit screen even imports paddingNavigation twice, once aliased and once plain. There is no good reason for the renames. The real names are already descriptive, and the aliases hide which helper is being called. I drop the `as` clauses and call the extensions directly. I don't add wrapper functions or rename the extensions, since that would just move the inconsistency somewhere else.

This is purely a rename at the call sites. Arguments stay exactly as they are, such as 10.dp here, 0.dp and 20.dp elsewhere, and none where there was none. So layout should not change. Comments that mention the old alias, like the one about paddingStatus keeping the 70dp offset, need updating too. The rest of the project still needs a look for remaining aliases. A compile plus a visual check that the padding is unchanged is enough. No new test logic is needed.